The adapter's helper for inflating item layouts has an unclear name, inflate2, and the "2" suffix says nothing about what it does. It should carry a plain, descriptive name that matches its single purpose, so anyone reading the view holder creation code can see at a glance that it just inflates a layout.

WifiAdapter has a public final helper, inflate2, that takes a ViewGroup and a layout id and inflates the layout with LayoutInflater, using the parent's context and attachToRoot set to false. Its only callers in this file are the four branches of the view-type switch. Those branches build WifiSpeedFunctionViewHolder (which is also stored in functionHolder), WifiListViewHolder, WifiEmptyViewHolder and WifiStateViewHolder. The "2" suffix is unclear and suggests a second variant that doesn't exist. Renaming it to inflate says what it does. There's no overload clash: the signature takes a ViewGroup and an int, and that doesn't collide with anything in RecyclerView.Adapter.

I'm doing a straight rename rather than inlining LayoutInflater at each call site. Inlining would repeat the same line four times for no gain. The method is public, so I still need to search the project for other callers of inflate2 and update them. A subclass may also define a method with the new name, which I need to check. Behavior doesn't change: the same layout ids and the same false attach flag go through. An existing adapter test, if there is one, should still confirm that each view type returns its matching holder.